The login screen's "remember password" toggle is held in a field named as if it remembered the username, and the update dialog's parameter name suggests a bare version number. The names mislead readers. Rename them to match what they do, without changing how the login screen behaves.

When the remember button is tapped, `RememberPasswordClickListener` flips the static `LoginActivity.rememberPassword` flag. It then swaps the checkbox drawable between `login_choose_normal` and `login_choose_click` on `activity.rememberNameButton`. That field holds the password toggle, so I will call it `rememberPasswordButton`. The field is package-private and the listener reaches into it directly. So the field, `bindViews`, the `setOnClickListener` call and both branches of the listener must all change together, or the build breaks.

I am leaving the layout id `loginRemNameBt` as it is. Renaming it would also mean changing the XML and anything else that looks it up, and that is a separate job. I am also renaming the `showUpdateDialog` parameter to `updateInfo`. The string is prepended to the download prompt as descriptive text, which suggests more than a version number. Nothing should change at runtime. A test should check that each tap inverts `rememberPassword` and that the icon always matches the flag.